In the user options list, items can show wrong images when rows are recycled while scrolling. A row that once held an animated GIF can keep showing the GIF view after it is reused for a fixed-style item. A GIF download that finishes late can also play in a row that now belongs to a different item. In addition, red-point badges don't follow the data for adaptive-size items. Each row should show only its own item's image and badge, whatever the scroll order or download timing.

In getView of this BaseAdapter, the holder is reused across positions. For fixed-style items, the code loads defaultIcon into bgImg and sets redPointImg visibility. It never touches the visibility of bgImg or bgGifImg, so whatever the last use of that row left behind stays in place. For the adaptive branch, the code picks a GIF or static view based on the url extension. The GIF path starts an asynchronous AtDownloadUtils download, and onSuccess writes into holder.bgGifImg as long as the file is non-null. By the time the download finishes, the holder may be showing another item, so the stale movie gets shown there. The adaptive branch also never sets redPointImg, which probably leaves stale badges too.

My fix is to tag bgGifImg with the current bean when the row is bound, keyed by R.id.bgGifImg. In the callback I check that the tag is still the same bean by reference before setting the movie file and starting it. I prefer this to cancelling downloads, since the download utility has no obvious cancel handle. I prefer it to comparing urls because two rows might share a url yet the reference check is exact. It's worth a look whether bean objects get replaced on list refresh. If they do, a pending download for a refreshed item is dropped, which only costs the animation until the next bind. In the fixed branch I explicitly show bgImg and hide bgGifImg. In the adaptive branch I set redPointImg from bean.redPoint.

A test should scroll so that a GIF row is recycled into a fixed-style row and assert that the GIF view is hidden. It should also complete a delayed download after rebinding and assert that no movie is set on the reused view.